The phone screen walk-through test finds views through the top window only. When a dialog or popup is open, or the view sits in the activity underneath, the lookups miss or return hidden views. That leaves the search keyboard and the profile-creation screens out of reach. Tests need to find the visible view with a given id in whichever window actually shows it, so the walk can cover those screens.

TvDriver already has a private static windows() that walks WindowManagerGlobal and returns the root views on screen, bottom to top. Tests meanwhile call top().findViewById(id). That searches a single window. It can return a view that exists but isn't shown, and it finds nothing when the target lives in another window. The back() helper shows the pain: it has to check isShown() by hand on the result.

I'll add an instance method shown(int id). It scans windows() from last to first, so a dialog wins over the activity under it, and returns the first match whose isShown() is true, or null. Returning null instead of throwing lets back() test for absence directly. I'll also make windows() public for callers that need the raw list. The test then switches every top().findViewById call to shown, casting to ViewGroup or RecyclerView where needed. It extends the walk into the search keys and into profile creation with its name keyboard and confirm button. The test should check that a view in an overlaying window is the one found, and that a hidden duplicate is skipped.